When the set list screen fails to load, for example while offline, the app crashes if the user taps Done, or if another screen opens the list to pick a set list. It should do nothing instead and leave the user free to go back. Deleting set lists also goes wrong when the delete job fails partway. The check box positions stay queued after the rows already deleted on the server are gone, so a later delete can act on the wrong set lists. Checked rows should never outlive a redraw.

In this fragment, setlistListAdapter is only created once the list loads. The done_editing click handler calls setlistListAdapter.isSelectMode() without checking it. startSelect calls setEditMode, setSelectMode and notifyDataSetChanged on it the same way. After a failed load, either path throws on a null adapter. I'll return early in the click handler when the adapter is null. In startSelect I'll only guard the adapter calls, so the rest still runs: the fragment is still set as the app fragment and the delete and add icons are still hidden. A screen that opens the list in select mode then still gets the right header.

The delete job clears deleteList only after its loop finishes. If an exception is thrown partway, the positions stay queued. onPostExecute then removes the rows that goodSetlistsDelete reports as deleted on the server, which shifts every later row. Stale positions would then point at other set lists. notifyDataSetChanged also redraws every row unchecked, so the list on screen no longer matches the queue. Clearing deleteList right after those removals, before the redraw, keeps the two in step. I'll also update the comment in the background job so it no longer says the positions stay queued.

The adapter's stale click listener on recycled rows is a related bug. It is handled in the adapter itself. A test should open the list offline, tap Done without crashing, and then load it normally. Another should scroll in edit mode, check the last row and delete it. It should confirm that only that set list is gone.